The model-registration entry point that loaders use to hand raw model bytes to the client is called Model.method460. The name says nothing about what it does, and every custom item, graphic and cosmetic loader calls it. It should carry a descriptive name so these loaders read clearly at the call site.

In BreachItems467 each model id is read from a resource stream into a byte buffer and passed to Model.method460. The id is then added to the loaded set, so a model shared by several items, like the Blade of saeldor (c) ones, is passed only once. The Javadoc on that set names method460 as well. The name is unclear. Many other loaders do the same thing: VoidwakerClient, Halos534, the skate classes, ZaryteVisuals, DizanaClient and others. A reader has to open Model to learn that the call stores bytes under an id for later lookup via Model.getModel.

I'm renaming it to register rather than adding a wrapper, so there is a single name. This is a pure rename, so arguments, ordering and the dedup logic stay as they are. Every call site has to change in the same step, along with the comment here, and probably any reflective or string references, which still need a look. The only check needed is that the project compiles and that models registered this way still resolve through getModel.